In the coach settings screen, the list of setting rows repeats itself each time the options menu is prepared again, for example when the menu is opened. Each row should appear exactly once however often the menu is rebuilt, so users never see duplicate settings.

The only change is a new test in CoachChatTest, so I am locking down behaviour in CoachSettings. The rows there seem to be added as header views on the ListView that sits next to the toolbar. The duplication probably comes from those headers being added in a menu-preparation callback. Each time the menu is invalidated and prepared again, another full set of headers is added. The test has to catch that, whether or not the activity code itself changes.

In the test I build the activity with Robolectric and make it visible. I find the list as the second child of the toolbar's parent. I wait until headerViewsCount is above zero and record that count. Then I call invalidateOptionsMenu, idle the main looper so the menu is really prepared again, and assert the count has not changed. Comparing with the first count, rather than a fixed number, keeps the test from depending on how many settings exist. Looking the list up by position is fragile, but it avoids needing an id on the list.